The mini recorder activity test class mixes two concerns: recording and saving, and the flow where closing the screen mid-recording asks the user first. The close-and-discard check should stand on its own, with its own setup, so it can be run, read and maintained without the rest of the activity tests. It still has to confirm three things: choosing to stop ends the recorder service, closes the screen, and saves no database entry for the file. The remaining activity tests should keep passing unchanged.

Right now `closeStopsWithoutSaving` lives in the activity test class beside the save test. It starts a recording from `btnSwitchState` and builds `RecorderService` from the next started service. It relies on the class's `runRecordThread` and `recordFor(1)` helpers, and probably on shared setup, for registration, permissions and the media provider. Then it taps `imageRecorderClose`, presses the neutral button of the latest `AlertDialog`, and checks `isStoppedBySelf`, `isFinishing` and that `RecorderDBUtil.getKeyIdByPath(path)` is empty. It is the only user of `DialogInterface`, `AlertDialog` and `ShadowDialog` in that file.

I'm moving it into a separate Robolectric test class with the same runner and `BaseApplication` config, and an `@After` that destroys the service controller. Subclassing or sharing a base would keep coupling, so the new class does its own setup inline. It registers `RecorderFacade` under "RecorderViewModelAction" in `ClassRegistry`, sets up `FakeMediaProvider` for "media", grants the audio and storage permissions, and calls `PermissionUtils.setNextActionForRequestPermission`. In place of the helpers, it idles the service's `processController` handler looper and then the main looper, and advances the system clock one second. I should still check that this matches what `runRecordThread` and `recordFor(1)` do.

Afterwards the old file drops the test and its three dialog-related imports. `Looper` and the other imports stay, since the remaining tests still use them. The moved test should keep the same three assertions, with the path taken before the dialog appears, so the discard-without-saving behaviour stays pinned.